The game-over test checks for the retry graphic by sampling the exact centre pixel of the frame. That spot probably no longer shows the retry image's colour, for example because text now sits there, so the check is brittle or fails. The test should sample a point that reliably falls on the retry graphic, while tapping in the same place as before.

Right now the test renders the game-over frame and asserts that the pixel at (centreX, centreY) matches the colour of pixel (0, 0) of R.drawable.retry. After it touches the overlay and updates the surface, it asserts that the same centre pixel no longer matches. The centre pixel probably now falls on a word drawn over or near the retry image rather than on the image itself, so the colour comparison is unreliable there. I'll add a local offset, aboveWord = centreY - 25, and use it in both the presence check and the absence check, so they sample the same spot.

The touch stays at (centreX, centreY), because that is where the retry button is pressed, and only the sampling point moves. Keeping both assertions on one coordinate means the test still proves the retry image appears and then goes away after the tap. The offset of 25 assumes the retry graphic reaches at least that far above centre. That depends on the drawable's size and layout, and I should check it against the rendering code.